After a date is picked or a refresh is triggered, the widgets do not redraw. The week widget's day grid and the normal widget's timeline list keep showing stale data until the system refreshes them on its own. The one-shot refresh request is cleared either way, so a missed refresh is lost rather than retried. The service that drives widget updates also relies on helpers with unclear names, which makes it hard to follow and maintain. Wanted: each refresh request redraws the right parts of each widget, and the service reads clearly.

The service's `refreshWidget` runs only when the `refresh_widget_once` key is present in the default preferences; the value is never read. It checks whether `appWidgetId` is in the week or normal id arrays and calls `notifyAppWidgetViewDataChanged` for certain view ids. For a week widget it notifies `R.id.week_panel` and `R.id.widget_timeline_list`. For a normal widget it notifies `R.id.widget_timeline_list_normal`. It then removes the key in every case. Elsewhere the service builds its foreground notification with `i.d`, gets dates from `k`, and tests array membership with `a`. Those names say nothing about what they do.

I believe the refresh is lost because the notified ids are wrong. The list factory now knows about a "recent" mode, and the collection views it backs are probably `R.id.month_panel` for the day grid and `R.id.widget_timeline_list_recent` for the normal widget's list. If so, notifying `week_panel` and `widget_timeline_list_normal` never reaches the adapter, and `onDataSetChanged` never runs. Because the key is removed right after, the request is gone for good. Before I rely on this, I need to confirm in the layouts and in each provider's `setRemoteAdapter` calls that these are the collection ids now bound. I also need to check whether anything still refers to the old two ids.

I considered having `refreshWidget` rebuild the whole widget through `updateAppWidget` instead of notifying collections. That would bypass the id mismatch, but it duplicates the providers' view-building, including the appearance step that has to run before the push. Notifying data changes on the correct ids is the narrower fix and keeps the providers as the only place that builds `RemoteViews`. I will leave the `widget_timeline_list` notification for the week widget as it is.

While I am in this file, I will replace the unclear helpers with the named ones the rest of the widget code already imports. The date calls (`getYesterDayDateStr`, `formateStringDate`, `getDateFormat`) move to `EventDateUtils`, and `arrayContainsElement` moves to `CalendarHelper`. The notification builder becomes `NotificationCompat.Builder`. These should be the same operations under readable names, so I need to check that the `EventDateUtils` signatures match, especially that `getDateFormat` returns a formatter usable with both `formateStringDate` and `format`. The fetch window stays the 1st of the month plus 35 days.

Edge cases to keep in mind: an id in both arrays gets all three notifications, which is fine. An id in neither array gets nothing, but the key is still removed, so a stray request cannot linger. When the key is absent, nothing is notified at all. Since the factory's `onDataSetChanged` calls back into `updateWidgetDataAndUI`, I need to be sure the removal still happens before any re-entry. Otherwise a notify could trigger another notify in a loop. With the current ordering, the removal comes right after the notifications.

A test should pin down the following. With the key set and the id in the week array, `month_panel` and `widget_timeline_list` are notified. With the id in the normal array, `widget_timeline_list_recent` is notified. Neither old id is ever notified. The key is gone afterwards in every case. With the key absent, no notification is sent. A check that the yesterday default and the computed start and end dates are unchanged would also catch a helper that behaves differently from the one it replaces.